The view blocks in this module, ProviderSafeInfoBlock among them, show and hide their root views with bare integers such as 8 and 0. The wanted outcome is to use the named Android visibility states, so each call says plainly whether the block is hidden or shown. Readers should not have to recall the numbers or depend on comments to decode them.

In ProviderSafeInfoBlock the bind logic hides rootView with setVisibility(8) when extendExplain is null or when no section is counted. It shows rootView with setVisibility(0) only after all the cards are added. Those values equal View.GONE and View.VISIBLE, so writing the constants changes nothing at runtime. It only makes the intent readable. I keep GONE rather than INVISIBLE, because an empty block should take no space. Using INVISIBLE would change the layout and is not part of this task.

The same bare literals show up in GroupDealDateBlock, SalePromotionView, ExplosiveDealBlock, ReviewContentView, CityHeadBlock, RelationView and BuyBarHolder, so I update them together for consistency. Each file needs android.view.View imported. I still need to check whether each one already has that import. No new test is needed, since the behaviour is the same. The existing visibility checks for a null model, an empty model and a filled model should still pass.